Villager trades that are defined with only a single price still demand a second cost item. Because the second slot is always filled, even when no second price is intended, such trades show a bogus or empty second input and may not work. Trades with one price should ask for exactly one item.

Right now `BasicTrade.method_7246` always wraps `price2` in `Optional.of(new class_9306(...))`, whatever it holds. When a trade is registered without a real second cost, `price2` is probably an empty stack. Turning that into a cost object and putting it in the optional second slot means the offer believes it has a second requirement. That gives a phantom or broken extra ingredient. The fix is to check `price2.method_7960()` (the empty check) and pass `Optional.empty()` in that case, otherwise build the cost exactly as before. The first price, offer, maxTrades, xp and priceMult are unchanged.

I keep the check at construction time instead of altering the record or its callers. That way every existing registration that passes an empty second stack simply becomes correct. Callers that did pass a real second item still get it. A test should build a `BasicTrade` with an empty `price2` and assert that the resulting offer has no second cost. It should also build one with a non-empty `price2` and assert that the item and count are kept.